The view lookups in MainActivity's setup cast each findViewById result explicitly to ImageView, LinearLayout or Button. These casts are redundant and the IDE flags them, which clutters the code. The lookups should read cleanly with identical runtime behavior.

In the setup method, after loading the animations, MainActivity binds bg, clover, textSplash, texthome, menus and btn_parroquia with findViewById, wrapping each call in an explicit cast. On current Android APIs, findViewById is generic and infers its return type from the assigned field, so these casts do nothing except produce redundant-cast warnings. I can drop them and leave the IDs and assignment targets exactly as they are. That includes R.id.splasstext, whose spelling is odd, but renaming it would touch the layout, which isn't part of this cleanup.

The behavior stays the same. If a layout view's type doesn't match its field, the inferred assignment still throws a ClassCastException at runtime, exactly as the explicit cast did. No other code depends on the casts. A smoke test that launches the activity and checks that each field is non-null and of the expected type is enough to pin this down.